The prepared tab of the my-todo-list screen can crash when a list load finishes after the fragment is no longer attached to its activity, for example when the user leaves the screen or the tab is torn down while a request is still in flight. The result handler updates the hint text and the tab's red-dot indicator whether the load succeeds or fails. The app should not crash in this situation; late results should be handled quietly, and attached behaviour should stay the same.

When a load result arrives, the handler in this fragment checks whether the adapter has data. It then either hides the hint and calls showPreparedReddotHintAtTabView, or sets an empty or error hint text and calls hidePreparedReddotHintAtTabView. It reaches the activity through getActivity() and the strings through the fragment's getString(). Both depend on the fragment being attached. After detach, getActivity() returns null, so the method call on the cast result throws a NullPointerException. Fragment.getString also throws when there is no host. The result arrives asynchronously, so that timing is quite possible.

The same handler already uses mContext for the toast and for ResultHelper. The simplest consistent fix is to use mContext for the activity cast and for getString as well. mContext is probably captured when the fragment is attached and keeps its value after detach. That needs a look: it must really hold the ContactsMyTodoListActivity, not an application context, or the cast will fail. I could instead guard with isAdded() and return early. But that would also skip the toast, and it would depart from the pattern the handler already follows. The trade-off is that a late result may touch a finishing activity's tab view. That should be harmless, though the handler does keep the activity referenced a little longer.

A test should deliver both a success message and a failure message to the handler after the fragment is detached, with empty and non-empty adapter data. It should assert there is no crash, and that while attached the hint text, its visibility and the red-dot calls are unchanged.